Callers that open content from a type and URL pair go through several differently named ComponentModelUtil entry points. The fed-supplement promo slot in HomeAdsItemView uses skipToTarget. It should use the same jump entry that other type/URL callers use, so that jumps behave consistently and the helper API can be consolidated.

When the promo item is tapped and mYydata has a skip model, HomeAdsItemView logs two statistics events. It then calls ComponentModelUtil.skipToTarget with the skip type, target URL, title, a null, 0, another null, false, and the source label "辅食推广位嵌入". Other callers in the project are moving to handlePushType for this same pattern of type, URL, title, null, 0, null, flag and source. That includes the mother-change jump, and the local push loop also uses it, with true as the flag. So skipToTarget appears to be one of several aliases for the same routing.

I keep the argument list exactly as it is and change only the method name. That preserves behaviour while retiring the alias. The null guard on mYydata and its skip model stays, as do the two statistics calls before the jump. I still need to check that handlePushType accepts this signature and treats false as "navigate" rather than "notify". A test should tap the view and assert that the resolved destination and source label are unchanged.